The tests in customHistoTest check bar colours against the raw literal 0xFFFF0000. A reader has to decode that hex value to know it means red. The assertions should state the expected red colour in a readable form. They must keep checking exactly the same values.

In customHistoTest, two assertions compare barColor against the literal 0xFFFF0000. One is in the loop over stats, where every stat after the first is expected to be red and the first is expected to be 0xFFFFA500. The other is in the single-bar setup test, after bar.setup(50, 100, 0, 0). The literal works, but it is noise. Android's Color.RED holds the same opaque red, so using it makes the intent obvious without changing what is asserted.

I leave 0xFFFFA500 as it is. Color has no orange constant, and inventing a local name would go beyond this tidy-up. I need to confirm that android.graphics.Color is imported in the test file, and add the import if it is missing. The file probably already uses Android types such as GradientDrawable, so the import is easy to add. Both assertions should still pass unchanged, because Color.RED and 0xFFFF0000 are the same int.